Aspect-ratio checks are scattered across the thumbnail renderer, the image providers and the video renderer, each comparing against a hand-typed "9:16" or "16:9" string. A single typo would quietly give the wrong orientation. These comparisons should all refer to one shared definition of the ratios.

Right now thumbnailSize compares aspectRatio to the literal "9:16". It returns 1080×1920 on a match and 1280×720 for anything else. The image-size helper, FalImageProvider, PexelsImageProvider and OpenAiImageProvider make the same literal comparison. Media3VideoRenderer's frameSize goes the other way and checks for "16:9". Nothing ties these literals together, so a misspelling or a change in format would break orientation silently. No compiler would catch it. I'm pointing every one of them at a shared AspectRatio holder in core.model, using PORTRAIT and LANDSCAPE. I'm keeping the String parameter rather than introducing an enum. Callers and the stored values are probably still plain strings, and switching to an enum would spread through persistence and requests.

Behaviour has to stay identical. The thumbnail should be portrait only for exactly "9:16", and a ratio like "1:1" should still fall back to landscape. frameSize has to stay inverted, with anything other than "16:9" giving a portrait frame. That only holds if AspectRatio.PORTRAIT is exactly "9:16" and AspectRatio.LANDSCAPE is exactly "16:9". StudioViewModel should move to the shared constants at the same time, including its language and slot-status strings. A test should assert thumbnailSize for "9:16", "16:9" and "1:1", and confirm the constants' literal values.